The panel model exposes the SIM/GSM balance checker through an accessor called getSession(), and the backing field is named timer. Neither name says what the object is. Callers in the settings screen and the tests read panelOf().getSession().isChecking() or getBalance(), which looks like it is about a login session. The Panel class also has other misleading names, such as selectOutput taking an id named panelId. The balance accessor should plainly say it is the GSM balance, and every caller should use it, with no change in behaviour. Clear naming here makes the balance-check code readable and keeps it from being confused with session handling.

Today Panel keeps a BalanceChecker in a field named timer and hands it out through getSession(). SettingsPanelFragment uses it in several places. confirmUpgrade and isIdle both treat a firmware action as blocked while getSession().isChecking() is true. bindBalance uses isChecking() to show or hide the progress bar, uses isKnown() to choose between showing the formatted balance and the "check balance" prompt, and uses getBalance() for the value. The click handler calls getSession().retry() and then makes the progress bar visible. None of this logic is wrong. The trouble is only that "session" and "timer" hide the fact that this object is the GSM balance checker.

I'm renaming the field to gsmBalance and the accessor to getGsmBalance(), so call sites read as what they do. I considered keeping getSession() as a deprecated alias, but that would leave two names for one thing. The callers are internal, so a straight rename is simpler. While I'm in Panel I'm also fixing neighbouring names that mislead in the same way. selectOutput actually works with group ids, so it becomes selectGroup with selectedGroupId and a deviceId parameter. notifyOutput becomes switchOutputOff, calling sendOutputOff on the sync side. The short names r and dt in applyUpdate become reader and type. Those sync-side and group-selection callers have to be updated to the new names as well.

Every caller of getSession() must move over, including AccountTabTest, which asserts that the balance is not known after a failed check. The compiler will flag any call site I miss, but I still need to check reflection or XML bindings, if there are any. Behaviour should stay the same. The existing account-tab test should keep passing as it is, with the progress bar shown while checking, hidden afterwards, "Check SIM balance" visible, and getGsmBalance().isKnown() false. That test is what pins this change down.